Titles with an ampersand, plus sign, percent sign or hash break the search URL that is built from them. An example is "Tom & Jerry". These characters cut the query value short or change its meaning, so the lookup searches for the wrong thing. The whole title should reach the site intact.

The encoder in MediaStructure walks the string and checks each character against the from table. A match becomes "%" plus the two hex characters at pos*2 in to. Any other character is copied as it is, and the comment says this openly for URL-reserved characters. So an "&" in a title ends the query parameter early, "#" starts a fragment, "+" turns into a space, and a bare "%" produces a broken escape. I only need to escape these four characters, because they are the ones that end or change a query value. Encoding everything through URLEncoder would change the code-page output that the to table produces. For each of them I write "%" followed by Integer.toHexString of the character in uppercase. All four are between 0x10 and 0x7F, so that always gives two hex digits, for example %26 for "&".

Spaces and every other character keep their current handling. The comment above the table has to be updated to match. The same fix goes into the Kinopoisk encoder, which turns spaces into "+" and therefore must escape a literal "+" as %2B. A test should check that "Tom & Jerry" produces a request to kp_query=Tom+%26+Jerry.